The UI tests press buttons with a direct performClick, which fires even when the view is hidden, off screen or disabled. For example, the home screen's settings and area-list entries only appear after the user opens the menu, yet the tests reach them directly. Tests should only press what a real user could see and tap, so that broken navigation fails a test.

Today every test calls performClick on whatever view it finds: the login button, the home's module buttons, RecyclerView row actions, tabs, dialog buttons and toolbar icons. performClick ignores visibility, so a test can press btn_settings or btn_area_list on MainActivity without opening the user menu behind iv_user first. Only AreaListActivityTest.open guards this, with its own isShown assertion. I want one shared TestServer.tap that probably asserts the view is shown, and perhaps enabled, before clicking. Every test would then use it instead of performClick, so the check is not repeated by hand at each call site.

That choice forces the real path wherever a view sits behind the menu. PushNotificationTest has to tap iv_user before btn_settings. The session-timeout test in LoginActivityTest has to open the menu before pressing btn_area_list, through a helper in MainActivityTest. The check has to hold for dialog buttons from ShadowDialog, for SmartTabLayout tabs, and for toolbar ImageButtons. Tests should fail when a hidden control is tapped and still reach the same screens and toasts as before.